Every test class keeps its own copy of the helper that reads the latest toast's text, and the copies disagree: some return null when there is none, some return "", some idle the main looper first and one crashes on a plain toast. One consistent behaviour across all test classes is wanted.

In this class, toast() takes ShadowToast's latest toast. If there is none it returns null. Otherwise it reads tv_toast_content from MyToast's custom view, or falls back to the plain toast text. HomeJobsTest and CentreJobsTest do the same but return "". LessonJobsTest also idles the main looper first. SocialJobsTest returns null for a plain toast. RecordRulesTest dereferences the view without any check. Because each class has its own copy, a test's result can depend on which copy it calls.

I'll put one protected static toast() in AppTestBase and delete the local copies, along with their now-unused Toast and ShadowToast imports. The shared helper idles the main looper, returns "" when there is no toast, and otherwise reads MyToast's view or the plain text. I choose "" over null so that equality checks never hit null. Assertions in this class that expected null probably need a look. A test should confirm both kinds of toast are read and that "" comes back when no toast exists.